On the forgot-password screen, if the submit request fails (for example, because of a network problem), the progress dialog stays on screen forever and the user gets no message. The dialog should close and the user should be told a network error happened, so they can try again.

When the submit button `tv_tijiao` is tapped, `dialog.show()` runs before the request is built and sent. The request then goes through `getDATA2`. Its callback dismisses the dialog only on the success path. The `OnFailure(String e)` override is empty, so a failed request leaves the spinner up and says nothing. The comment above the case states this plainly: on failure the dialog stays up. The fix belongs in that empty failure callback, since that is where the request's outcome is already known.

I'll dismiss the dialog there, with the same null-check style the rest of the file probably uses. Then I'll show a short "网络错误" toast through `ToastTools.showToast`, with the activity as context. I'll also update the comment on the `tv_tijiao` case to say the dialog closes on both success and failure. A test should pin down two things on a simulated failure: the dialog is dismissed and the toast appears.